The static `create` method on the encore API client factory, and on its sibling factories, takes parameters with opaque names like `lazyProvider`, `lazyProvider2`, and so on. Callers and readers can't tell which provider goes in which slot without checking the types. The parameters should have descriptive names.

Right now `PlayspanModule_ProvideEncoreApiClientFactory.create` accepts a `PlayspanModule` and four `Provider` arguments named `lazyProvider` through `lazyProvider4`. It passes them straight to the constructor. The constructor already stores them in fields with meaningful names, including `trackingManagerProvider`, so `create` is the odd one out. The behaviour is fine. Only readability suffers: two parameters of similar generic shape could be swapped by eye without anyone noticing. I'll name the parameters `appInfoProvider`, `deviceInfoProvider`, `apiConfigurationManagerProvider` and `trackingManagerProvider`, which matches the field naming. I'll keep the same order and types and pass them to the constructor unchanged.

The same pattern shows up in the other factories, such as the Playspan API client, repository, auth flow and use case factories, so I'll rename those in the same pass for consistency. Java parameter names are not part of the method signature, so callers that pass arguments by position need no changes. There is no runtime behaviour to test. A compile check that call sites still build is enough.